Calls across the app pass bare numeric literals where Android defines named constants, such as a 0 file mode to getSharedPreferences. These magic numbers are hard to read and easy to get wrong. The wanted outcome: every such literal uses its framework constant, and behaviour stays unchanged.

In AdIdHandler.invoke, both branches write "google_ad_id" into the "KEY_SETTING" preferences. Both call getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears elsewhere: setResult(-1, …), Toast durations of 0, and SDK_INT >= 23. I will use the named constant in each place: Context.MODE_PRIVATE here, with an android.content.Context import. I won't wrap preference access in a helper. That would mean larger edits across many files for what is a readability sweep.

The branch logic stays as it is. A null or all-zero id stores MyApplication.defaultAdId. Any other value is stored directly, and s!! is still reached only when s is non-null. Because the constant equals the old literal, nothing at runtime changes. A test only needs to confirm that "google_ad_id" ends up with the default id for null or zeroed input and with the given value otherwise.